The SQM package now names its record contract SqmRecord and its shared attribute base SqmBaseRecord, replacing SqmAttributes and the oddly named _SqmRecord. The diagnostics XML record base must use these types so connection records keep compiling and writing through SqmDataCollector.

The abstract SqmRecord in com.sollevel.diagnostics extends SqmAttributes and implements _SqmRecord, both imported from com.sollevel.sqm. The sqm package now exposes a public SqmRecord interface and an SqmBaseRecord base, and its own records (SqmFhisRecord, SqmFalsePositiveRecord, the ACA and activation records) use that pair. The diagnostics base should follow. The catch is the name clash: this class is also called SqmRecord, so I can't import the interface. I'll import SqmBaseRecord and write the interface fully qualified as com.sollevel.sqm.SqmRecord in the implements clause. Renaming the diagnostics class instead would ripple into every subclass for no benefit.

ConnectionRecord currently extends SqmBaseRecord directly. It moves to extend this diagnostics SqmRecord, which keeps the fixed-order buildXml behaviour on top of the shared base. I still need to check whether anything else references SqmAttributes or _SqmRecord and whether those types probably go away. A test should confirm that a ConnectionRecord is accepted by SqmDataCollector as a com.sollevel.sqm.SqmRecord. It should also confirm that null or empty attributes are still left out of the XML.